For login error codes 1004 (account disabled), 1005 (session expired) and 1010 (wrong SMS code), the login tips show messages that differ from the ones used for the same situations elsewhere in the app. The tips should use the app's shared wording so users see consistent messages.

LoginTipsHelper keeps a map from server error codes to string resources. Codes 1004, 1005 and 1010 currently point to resources named only for this helper: common__login_tip_account_disabled, common__login_tip_session_expired and common__login_tip_wrong_sms_code. The app already has general strings for these same conditions: app__s_account_disable_msg, common__login_status_is_invalid_please_login_again and app__s_mobile_verify_code_fail. Those are probably what other screens show, so the login tip reads differently. The fix is to point those three map entries at the shared resources. I could reword the tip strings instead, but then the same text would live in two places and would drift apart again.

The map keys and every other entry stay as they are, so codes 1001, 1002 and 1011 to 1013 behave the same. I still need to confirm that the three target resources exist in every locale the helper serves, and check whether the old tip strings become unused. If they do, they can be removed. A test should look up "1004", "1005" and "1010" and assert they return the new resource IDs, and check that the other codes still map to their current strings.